Two gaps in the HTTP layer's callbacks to the game. A response sent with no Content-Type header does not reliably come back to Lua as text, and it should arrive like any other plain-text body. File downloads larger than about 21 MB report nonsense progress: the percentage passed to the progress callback goes negative partway through instead of climbing to 100. Games show download bars from these values, so large asset packs look broken. Both cases should behave like the ordinary ones and be covered by tests.

The response test registers routes for PNG, raw bytes, XML, encrypted JS, HTML and gzip, sends each, and checks the Callback(200, …) line each one produces. Every route has a content type, so a bare response is never tried. I want a route registered with a null type whose body "bare" must come back as Text. The routing code then probably has to stop assuming the header exists, and I still need to look at how it picks between Binary, Text and Json.

For downloads, the negative progress appearing just past 21 MB points to an int overflow. Probably bytes-so-far is multiplied by 100 as an int before dividing by the total, and 22,000,000 × 100 is already beyond Integer.MAX_VALUE. The fix belongs in the progress computation: do that arithmetic in long or floating point. Clamping negative values would only hide the problem. I still need to confirm where that computation lives.

In the test, I pull the download setup (request mode 1, local path, progress callback on) out into one Consumer<CustomHttpConnection> so the existing /dl case and a new /big case share it. /big serves 22,000,000 zero bytes, which is just over the threshold. I wait until jniCallLuaDownloadCallback has fired twice, once for /dl and once for /big, and then assert that no jniCallLuaProgressCallback call begins with a minus sign. That checks every intermediate value and not only the final 100. The body is all zeros, so the test runs fast. The shared path means /big overwrites the earlier file, which is fine because /dl's assertions finish first.